The chat list data class is hard to read because several local variables and one parameter have misleading or meaningless names. The member-type value is held in a variable called `test`, the chat-number lookup takes a parameter called `memberNo`, and the parsed name arrays are called `nameYn` and `memName2`. Several getters also copy a list entry into a throwaway local before parsing it. I want these names to say what they hold and the getters to read plainly, with no change in behaviour. That includes the same values returned and the same exceptions thrown for the same inputs, so callers are unaffected.

The names in this class work against the reader. In CF_addData, the value taken from "omt" goes into a local called `test`. That value is either the first element of a JSON array or, when parsing fails with JSONException, the raw string. CF_indexOfChatNo searches arrayList_chatNo but calls its argument `memberNo`, which next to CF_indexOfMemberNo suggests the wrong list. The name getters parse into `nameYn` and `memName2`. CF_getMemberId parses ids into a variable called `members`. Several getters, such as CF_getMemberNo and CF_getMemberNoJSON, first copy the list entry into a `memnodlist` local that is used once.

My plan is to rename and inline and do nothing more. `test` becomes `memberType`. The chat-number parameter becomes `chatNo`. The parsed name arrays become `names` and the parsed id array becomes `ids`. The single-use string locals go away, so `new JSONArray(...)` takes the list entry directly. CF_getMemberNoJSON can return the new JSONArray straight away. The two name-joining loops repeat each other, and pulling them into a shared helper is tempting. I'm leaving them as two loops with their shapes intact so the change stays a pure readability pass that is easy to verify.

The parts I have to watch are evaluation order and exceptions. Inlining `arrayList_memberNo.get(index)` into the JSONArray constructor keeps the order the same. An out-of-range index still fails in `get` before any parsing starts. Text that is not an array, or an empty array, still throws JSONException from the constructor or from `getInt(0)`/`getString(0)`. In CF_indexOfChatNo the int is still autoboxed and passed to `indexOf(Object)`, so the search still compares by value and returns -1 when the number is absent. Renaming the parameter does not change which overload is chosen. The try/catch around "omt" keeps its fallback exactly: on JSONException it re-reads the raw string and adds it.

For the filtered name list, the condition `0 < arrayList_chatNo.get(i) || !TextUtils.isEmpty(arrayList_text.get(i))` stays as it is. Only the loop variable's name changes. The joined output is still comma-separated, so ["A","B"] still gives "A,B".

The same tidying is happening across sibling classes. Redundant parentheses come off `getString(("linkType"))`, capitalised locals like `View View` and `Bmp` are renamed, and `createTHumbNailItem` is corrected. The constant KEY_RECIEVER_NO becomes KEY_RECEIVER_NO, and every reference to it has to be updated in the same pass or the build breaks. The method rename needs its call sites checked too. Within this class, none of the renamed items is public API except the parameter name, which does not affect callers.

Tests should fix the current behaviour so the refactor is provably neutral. For CF_addData, "omt" given as `["A","B"]` should store "A", and a plain string should be stored unchanged. CF_indexOfChatNo should find a stored chat number by value and return -1 for a missing one. CF_getMemberNo, CF_getMemberName and CF_getMemberId should return the first element and throw JSONException on non-array or empty-array text. CF_getMemberNoJSON should return an array with the parsed contents. The name list should join each entry's elements with commas, and the filtered variant should skip rows where the chat number is not positive and the text is empty.